The ISO button fields in the camera activity are numbered inconsistently with the ISO values they serve. The first value is wired to isoButton2, the second to isoButton1, and the rest are shifted by one, so no isoButton3 exists while an isoButton7 does. This makes it easy to wire the wrong button when maintaining the ISO picker. I want each ISO button's number to match its ISO value's position, with no gaps. On-screen behaviour should stay exactly the same: the same views, the same values and the same selection highlighting.

Right now the ISO panel setup walks through isoValue1 to isoValue6, each found with findShortestMatch against isoValues. For each one that is found, it makes a layout view visible and attaches a click listener. That listener calls setCameraParameter with cameraParamKey and the value, then marks the button through setSelectedISO. The problem is which field holds each view. isoValue1 lands in isoButton2 (R.id.am) and isoValue2 in isoButton1 (R.id.ao). Then isoValue3 through isoValue6 go into isoButton4, isoButton5, isoButton6 and isoButton7 (R.id.aq, ar, an, ap). The declared fields are isoButton0, 1, 2, 4, 5, 6 and 7. There is a hole at 3 and an extra at 7.

Nothing is broken at runtime, because each listener refers to the same field it was assigned to, and setSelectedISO clears every declared field. Still, the mismatch is a trap. Anyone adding or reordering a value has to look up which odd number goes with it, and a slip would highlight the wrong button or leave one stuck in the selected state.

My fix is a pure renaming, so that isoValueN is always stored in isoButtonN. isoButton1 through isoButton6 then line up with isoValue1 through isoValue6, and isoButton0 keeps its current role. Each value keeps the same resource id as today. R.id.am stays with the first value, R.id.ao with the second, and aq, ar, an and ap with the rest. Only the Java field names change, so the layout and the visible order stay the same. I considered moving the buttons into an array indexed by value position. That would be cleaner, but it changes the public field surface more and touches more code than needed. Matching the names is enough to remove the confusion.

After the renaming, the declaration lists isoButton0, 5, 6, 3, 2, 1, 4. That order is cosmetic. What matters is that the set is now exactly 0 through 6. setSelectedISO must clear that same set: it drops isoButton7 and adds isoButton3. I'll put its clearing calls in numeric order so a missing one is easy to see. The null checks stay, because a button is only assigned when its value is found. Any button whose value was not found stays null and is skipped.

These fields are public, so anything else that reads isoButton7, or expects isoButton2 to be the first-value button, would now point at the wrong thing or fail to compile. I still need to search the rest of this class, and anything else that might reach these fields, for such references. isoButton0 is set up before this block, and I'll confirm its handling does not depend on the old numbering. The mapping is easy to get wrong with two names swapped at once, so I'll check each listener's setSelectedISO argument against the field assigned just above it.

A test should check that tapping the button for each found ISO value sends that value to setCameraParameter and leaves only that button selected. It should also check that tapping a second button clears the first. It should cover the case where some values are not found: only their buttons stay unassigned, and selection still works for the rest.